JSON responses are deserialized through more than one ApiHelper entry point. Some screens call parseObject and others call parse, for the same job of turning a response string into a ResultBO or a payload object. Callers should all go through a single, consistently named JSON deserialization method, so the API is easier to read and maintain and the behaviour stays uniform.

In this activity, handleResponse and the delete callback's onSuccess both call ApiHelper.parseObject. handleResponse deserializes the outer ResultBO and then turns resultData into a UserBO, while onSuccess only deserializes the outer ResultBO. Other screens do the same work with ApiHelper.parse. Having two names for one operation is the real problem, so I'm standardizing every call site on ApiHelper.fromJson. I'm picking that name over keeping one of the existing ones because it says plainly what the method does. It also matches common JSON-library naming. The contract has to stay the same: return null on unparseable input. Both call sites here, like the others, rely on that through their resultBO != null checks.

This is a rename across many files: MainActivity, ProductTab, the BoBing activities, the upload service and others. ApiHelper itself must expose fromJson, and any leftover parseObject or parse callers must be migrated, or the build breaks. A test should check that fromJson returns a populated object for valid JSON and null for malformed or null input.